The IO4 test class loads the plugin by reading plugin.yml by hand, finding the "main:" line and reflectively constructing that class. The parsing is fragile, the reader is never closed, and a plugin built that way does not go through whatever Bukkit server setup the tests are supposed to share. The test should obtain the plugin the same way other tests do. Output capture should also not leak between captures.

Right now pluginStartLogsVersion opens /plugin.yml as a UTF-8 BufferedReader and scans for a line starting with "main:". It takes the rest of that line, trimmed, as the class name and calls Class.forName plus the no-arg constructor to get a JavaPlugin. Nothing closes the reader. If the key is missing or indented, main stays null and the test fails with an unclear error. This duplicates plugin loading in a test file. The test project already has a shared helper in the standin package, BukkitServer, and its load method takes a ClassLoader. I'll call BukkitServer.load(getClass().getClassLoader()), and that lets me drop the BufferedReader, InputStreamReader and StandardCharsets imports. I still need to check that load returns a JavaPlugin, which is probably what it does, and that it works for this class loader.

The capture helper has a second problem. It writes into a ByteArrayOutputStream that is a field, so every call appends to the same buffer, and a second capture in one test would return earlier output as well. I'll create the stream locally inside capture, so each call starts empty. That leaves the field unused, so it goes away.

The existing test should keep pinning down the same thing: the plugin, once started, logs its version through its Logger handler. Any test that uses capture should see only the output produced by its own Runnable.